The shared state in ChatUtils has field names that say nothing about what the fields hold, and some are misleading. The archive screen reads the user's archived files from a vector called ignoreList and received files from pendingList. The prefix for the direct download link is called decimalSeparator. Nearby fields have the same problem, such as contactList for admin messages and messageQueue for reserved nicknames. Anyone reading the archive menu code is misled about what it does. I want these fields renamed after what they actually hold, with no change in behaviour, so the archive and received-file flows can be read and maintained safely.

At present the archive menu controller matches each row of archiveList by position to ChatUtils.ignoreList, and each row of receivedList to ChatUtils.pendingList. The info text for a selected entry appends a direct download link built from ChatUtils.decimalSeparator followed by the entry's sign, unless that value is "-". None of these names describe the data. ignoreList suggests blocked users, pendingList suggests a queue, and decimalSeparator suggests number formatting, yet it holds a URL prefix that the login reply fills in. The code works, but the comments have to explain what each field really is, and that is a sign the names are wrong.

The problem comes from the names alone. I plan to rename them in ChatUtils: ignoreList becomes archiveFiles, pendingList becomes receivedFiles, and decimalSeparator becomes downloadLinkPrefix. While I am in that file I will also rename the other opaque fields whose use I can confirm from their callers. contactList becomes adminMessages, historyList and alertList become moderatorNames and moderatorIds, messageQueue becomes reservedNicknames, notifyMode and lastPayload become currentColor and currentNickname, and the four stateFlag fields become the per-network facebook, googleTalk, msn and yahoo states. Before I commit to the names for historyList, alertList and the state flags, their readers still need a check.

A plain rename is better than adding accessor methods or wrapping the vectors in a new type. These fields are public statics used directly from many threads and screens, and adding a layer would change much more code for no gain in behaviour. Renaming keeps every read and write identical. The initial values stay the same: "-" for the link prefix, new Vector() for both file lists, and "N" and "0" for the flags. Because of that, startup behaviour cannot drift.

Every use has to move together or the build fails. In this controller that covers the archive select handler, the delete confirmation that re-reads the entry from the current selection, the empty-archive check before Tokenizer.startTask(), both download-link blocks, and loadReceivedFiles, refreshReceivedList and updateFlags. Outside it, ArchiveListThread clears and refills the archive vector and builds the numbered rows. FileUploadThread appends an uploaded entry and numbers it by the list size. LoginScreen assigns the link prefix, the nickname vector and the colour and nickname settings. The admin message screen indexes adminMessages by selectedIndex. I will rename the comments that mention the old names too, so that they still agree with the code. Any other file that touches these statics also needs a search, because the compiler only catches files that are compiled.

The edge cases are the ones the code already depends on. Rows must stay aligned with vector indices, because deletion passes the selected index to Tokenizer.startTaskWithId. The "-" sentinel must still suppress the download-link lines. An empty archive must still start the fetch task instead of showing an empty list. updateFlags must still mark as read every received entry whose startTime matches selectedEntry. None of this logic changes, but a careless search-and-replace could hit a different field, such as the unrelated separator string, so each replacement needs a check.

A test should pin down behaviour, not names. Loading a received buffer should fill receivedFiles in order, with the unread icon only on entries whose token is not "true". Selecting archive row i should yield the record at archiveFiles index i. The info text should include the link section only when downloadLinkPrefix is not "-", and then it should be the prefix joined to the sign. After updateFlags, entries whose startTime matches should read as true.